GraphicsState6 keeps a fill colour space and a stroke colour space, but the content parsers look them up under other names: fill/non-stroking and stroke/stroking. Those lookups find nothing to call, so colour operators cannot read or set the state. Expose both colour spaces under the names the parsers use.

GraphicsState6 holds the current colour spaces in the fields fillPaint and strokePaint, both typed PdfColorSpace. Apart from things like getPath, nothing exposes them under the names the content parsers use. Those parsers refer to the fill side as either "fill" or "non-stroking" and to the stroke side as either "stroke" or "stroking", so a colour operator has no matching accessor. I am adding getter/setter pairs for all four names. The fill pair and the non-stroking pair both read and write fillPaint. The stroke pair and the stroking pair both read and write strokePaint. Renaming the fields or choosing one vocabulary would force changes in every parser that uses the other. Aliases keep each caller as it is and leave one field per side as the single source of truth.

There are no conversions or copies, so a null colour space passes through unchanged. A test should set the colour space through one alias and read it back through the other: fill against non-stroking, stroke against stroking. It should also confirm that setting the fill side leaves the stroke side unchanged. Whether the parsers call exactly these signatures still needs a look.